On this host the class that handles request encryption and signing cannot be used at all. Its methods are all native, and the library they need is not available here, so the first touch of the class fails and every request that signs or encodes its payload breaks. The app needs to run against the local server, which speaks plain text. For that, payloads should pass through unchanged and signatures should be a stable, repeatable digest. Callers also need a public-key encryption call that matches the existing decrypt one.

Right now every method in EncodeUtils is declared native: signRequestBody, the aEn1–3 and aDe1–3 pairs, decryptByPublic, doOpenSign and doSign. A static block runs StringDecoder.decode and passes the result to System.loadLibrary. When the library is missing, class initialization fails, so any caller that touches the class gets an error rather than a result. Catching the load failure would not help, because the native methods would still be unbound and would throw when called. So I am giving each method a plain Java body and dropping the static block.

The en/decrypt methods return their input unchanged, since the local server expects plain text. I am adding encryptByPublic as a pass-through counterpart to decryptByPublic. signRequestBody hashes the content, and doSign and doOpenSign hash api + content + ts. All of them use one private sha256 helper that returns lowercase hex. The helper calls String.valueOf on its input, so a null becomes the text "null" instead of throwing. It encodes as UTF-8, so the digest does not depend on the platform charset. NoSuchAlgorithmException should never happen, so it is rethrown as an IllegalStateException. The StringDecoder import may now be unused, which needs a look.

Alongside this, ThemeListViewModel gets a themeCache string in its companion, a cache key for the detail page's data source. Callers probably set it once requests go through again.

Tests should check that the class loads and that each aEn/aDe pair returns its input. Digests should be 64 lowercase hex characters and the same for the same input. doSign and doOpenSign should agree for equal arguments, and a change in ts should change the signature.